The follow-and-fan search screen calls KeyboardUtils through opaque one-letter methods (k and e) to show and hide the soft keyboard. That makes the code hard to read, and the rest of the app uses the same opaque one-letter utility calls. The calls should read as what they do.

In this fragment, a subscribed Consumer<Boolean> calls KeyboardUtils.k(getActivity()) to bring up the keyboard. The cancel button finishes the activity and then calls KeyboardUtils.e(getActivity()) to dismiss it. Nobody can tell what k or e do without opening the utility, so intent only comes from the surrounding context. The other screens are moving to the readable KeyboardUtils names, showSoftInput and hideSoftInput, and to matching names in ActivityUtils, ToastUtils and StringUtils. So I am replacing k with showSoftInput and e with hideSoftInput. Both still take the Activity, which keeps the arguments and call order the same. I am not adding a local helper or wrapper, because the named library methods already say exactly what they do.

Behaviour should not change. hideSoftInput still runs right after getActivity().finish(), as it did before. I should still confirm that the Activity overloads resolve to the same behaviour as the old letters. A quick build plus a manual check is enough: the keyboard should appear when the search opens and go away on cancel.